The composable code that emits layout nodes holds the node factory from ComposeNodeFns in a local typed as FallbackSupplier, even though the value is an ordinary zero-argument function. This type mismatch runs through many screens and keeps the code from reading or type-checking cleanly. The locals should use the plain function type everywhere, so the FallbackSupplier import is no longer needed.

In FlickHeaderComponents, both emission sites follow the same pattern. They read the current CompositionLocalMap, materialize the modifier, and call getClass on ComposeNode.Companion. They then store ComposeNodeFns.factory in a local declared as FallbackSupplier, and only after that check for a missing applier, reporting it and throwing. The factory is really a no-argument node constructor, so the honest static type is Function0. Typing the local as FallbackSupplier ties this file to an unrelated type for no benefit.

I plan to change only the declared type of the local to Function0 and drop the FallbackSupplier import. The value, the applier checks and the node emission stay exactly as they are. I could have made ComposeNodeFns expose a FallbackSupplier instead, but that would push the wrong abstraction out to every caller. The same local appears in many other screens that use constructor, nodeFactory, CONSTRUCTOR, Constructor or factory, so those need the same edit. I still need to check that nothing else uses FallbackSupplier before deciding its fate. A compile of every affected module is the main test, plus a composition smoke test showing the nodes still emit.